The code that writes results into cells calls them through two sets of names: storeError/storeNumber in some places, setError/setNumber in others. I want PairwiseFunction to use the same setter names as the rest of the formula code so there is one consistent way to record errors.

PairwiseFunction puts its error codes on firstArg through storeError. It uses code 3 when either argument cannot enter edit mode. It uses code 7 when firstRows * firstStart does not equal secondRows * secondStart. It uses code 2 when no error is already set and count is zero or less. Other parts of the formula code, such as LogicalAggregate, RankSelector and OpcodeInstruction, already call setError. The cell API is being moved to the set-prefixed names, so the old store-prefixed calls have to go everywhere they appear. Keeping both names alive would only continue the split.

I only change the method name. The codes (3, 7, 2), the conditions and the early returns stay exactly as they are. The same rename is needed in other callers: ValueListFunction, MinFunction (which also uses storeNumber) and CorrelationFunction. Any remaining storeError or storeNumber callers elsewhere still need a search. A test should check that mismatched shapes still give error 7, and that inputs with no numeric pairs still give error 2.